The detail screen checks for the favourites-list launch with a bare 127, and it compares the missing-position fallback against a literal -1 even though the position is read with ERROR as its default. These numbers could quietly drift out of sync with the favourites screen. Both checks should follow the shared definitions, so the favourites round-trip keeps working when those values change.

NetDetailActivity reads mRequestCode from the launching intent and compares it to a hard-coded 127 in two places. One is where it decides to read EXTRA_POSITION. The other is the finish path, which returns that position with setResult(ERROR, …) when a non-cloud favourite has been deleted. FavoriteActivity already has REQUEST_OPEN_FAVORITE for this. It is written as 0x7f, which is the same value, and I'll spell it as 127 so its comment and the detail page match it at a glance. I'll use the constant in both comparisons. They must stay identical, or the row-drop result breaks without any error.

The position fallback has the same kind of fragility. getIntExtra defaults to ERROR, but the check tests for -1. That only works if ERROR is -1. Testing against ERROR ties the check to the default that is actually passed in. Nothing else needs to change here. Worth checking in a test: a launch with the favourites request code and no position shows the failed_to_open toast and finishes. A deleted local favourite reports its position back. Any other request code reports nothing.